SDCardSQLiteOpenHelper is supposed to keep its database on the SD card, and its context wrapper already points getDatabasePath at the SD card directory. The database is still opened or created through the default context path, though, so it probably ends up in internal storage. When the SD card is available, the database should be opened and created at the SD card path. When it is not, the usual behaviour should apply. Write-ahead logging requested through the open mode should still be honoured.

The wrapper inside SDCardSQLiteOpenHelper overrides getDatabasePath. It creates the directory if needed and adds a ".db" suffix when the name lacks one. It does not override openOrCreateDatabase. On the platform versions I care about, SQLiteOpenHelper probably opens through Context.openOrCreateDatabase, and ContextWrapper passes that straight to the base context. The base context resolves its own internal path and never calls our getDatabasePath. I override both openOrCreateDatabase variants, the plain one and the one taking a DatabaseErrorHandler. When PathUtil.isSDCardEnable() is true, each opens through SQLiteDatabase.openOrCreateDatabase using getDatabasePath(name). When it is false, each falls back to super.

Calling SQLiteDatabase directly skips the mode argument. The flag that affects opening is MODE_ENABLE_WRITE_AHEAD_LOGGING, so a small applyMode helper calls enableWriteAheadLogging when that bit is set. I don't try to map the other mode bits. The fallback keeps the framework's normal handling.

A test should confirm three things. With the SD card enabled, the opened database file sits under the SD card directory with the ".db" suffix. The WAL flag turns on write-ahead logging. With the SD card disabled, the file stays in the default location. The error-handler variant should behave the same way.